The coroutine block behind the wallet support check is typed against an unclear binding type, `A_2`, where it should take a real `kotlinx.coroutines.CoroutineScope`. It should match the other coroutine jobs that now take a real scope, so that launching it type-checks and it runs correctly.

Right now `invoke` on `WalletSupportCheckContinuation` casts its first argument to `app.binding.A_2` before passing it to `create`. It then runs `invokeSuspend` on the fresh instance and always returns `Unit`. The related jobs (`SubscriptionCancelJob`, `AutoRenewalUpdateJob`, `ProductsCollector`) are moving to `suspend (CoroutineScope) -> Unit`. So the receiver here should be `kotlinx.coroutines.CoroutineScope` too. Otherwise the cast would probably throw a ClassCastException once a launcher hands in a genuine scope.

The fix is only to change the cast target in `invoke`. I keep the fresh-instance-then-run behaviour and the `Unit` return. I'm not reworking the state machine. The `create` overload taking `(CoroutineScope, Continuation)` still needs a look, so that the call resolves and no stale `A_2` overload remains. A test should invoke the lambda with a real `CoroutineScope` and check that it returns `Unit` without a cast failure.